The host-side start run boots the app and writes screenshots of the started activities, but it says nothing about the deferred lazy-initialisation work that the application schedules at startup. It should report whether that work ran and in what state, so a broken or stuck startup job shows up in the run output.

StartOnHost launches the app under Robolectric, loops over the started activities, writes a PNG of each root view and prints "[start] picture" with its path. After that loop it stops. The code I am adding states that MailApplication enqueues work at startup, 2 s after the start, as unique work named "onetime_lazy_init" handled by LazyInitWorker. That name should still be checked against the application code. Because the run ends without looking at that work, a failing or never-run LazyInitWorker goes unnoticed.

The simplest check is to ask WorkManager.getInstance(app) for getWorkInfosForUniqueWork("onetime_lazy_init"), block on get() and print each WorkInfo state with the same "[start]" prefix. I print the states rather than asserting on them, to match the existing log style. An empty list prints nothing, which itself shows the work was never enqueued. The get() call can throw checked exceptions, so the method's throws clause needs a look. I also need to confirm that WorkManager is set up under Robolectric and that the 2 s delay has actually passed by this point.